The YouTube player unit keeps its own playback tracker to record whether a video is playing. That state is separate from the one counter the rest of the app shares. Video playing and stopping should register on that shared counter, so that code reading it sees whether a video is active.

Right now YoutubePlayerUnit casts its lazy `tracker` to PlaybackTracker. When the state changes, it calls start() if isPlaying and stop() otherwise, but stop() only runs when the lazy is already initialized. finalize() also calls stop() if it is initialized. The container is gaining a single shared AtomicCounter, and its comment says the video lazies hand out a CounterReference and the update checker also uses the counter as a lock. So I switch the cast and the calls to CounterReference.increment() and decrement(), keeping the same guards. I keep the existing `tracker` lazy and the isInitialized checks. That way the stop path never builds the reference just to decrement it.

I am assuming the tracker lazy now yields a CounterReference; that wiring sits elsewhere and still needs a look. One edge case is pairing. Repeated playing callbacks may increment more than once against one decrement, and finalize may decrement again after a state-change decrement. Whether CounterReference guards against double counts needs checking. A test should cover play then pause, repeated play events, and finalize after pause.